The home screen's to-do tile has two separate tests that each boot the whole dashboard to check one thing. One checks that homework due today or up to three days late is counted and older homework is not. The other checks that homework whose completed flag the server leaves out counts as not done. Each run is slow, with a long wait for the tile text. I want one test that covers both rules in a single dashboard start-up. The test suite should get faster and neither rule should lose coverage.

Today `todoTileCountsRecentlyDue` rewrites the patient's homework on the fake server. `MzAx.hw` becomes due two days ago and `MzAy.hw` five days ago, and everything else is marked completed. It then expects "1 activity for today". `todoTileCountsHomeworkWithoutCompletedFlag` does the same setup again. It makes `MzAx.hw` and `MzAy.hw` due one day ago with the `completed` property removed, and expects "2 activities for today". Both tests log in, set `marketing_messaging_shown`, start `DashboardTabBarActivity` and wait up to 40000 ms. That full start-up is the cost I want to pay only once.

I can merge the two tests because they only need different homework items. In the first test I keep the two-days-late and five-days-late cases as they are. I give two other hashes, `MzAz.hw` and `MzA1.hw`, a due date one day ago and drop their `completed` field. All remaining items stay marked completed. The expected count is then the one recently-due item plus the two flagless items, so the test looks for "3 activities for today". This also keeps the check on the plural form of the label. I need to confirm that those two hashes really exist in the fixture. If one is missing, the `when` branch never runs and the count comes out wrong. I would rather use two flagless items than one, so the merged test still proves that more than one missing flag is counted.

One edge case matters: the five-days-late item must still drop out. If it were counted, the tile would show 4 and the test would fail, so the combined assertion still pins down the cutoff. I update the doc comment to mention the missing-flag rule and delete the second test. Nothing outside this test class needs to change.